Each reader page draws the article's title, info line and lead in fixed views above the content, apart from the block list. It also shows nothing useful when an article is locked. The page should build its header from the article's own blocks, the way the app does, and tell the reader when an article is locked.

Right now the fragment's binding exposes the title, info and lead TextViews next to bookmark, share, the loading spinner and the blocks LinearLayout. The fragment probably fills those three views by hand from the details, outside the adapter. That duplicates header rendering that ArticleBlockAdapter, with its HeaderCallback and ArticleDetailsBinder, can already do. I'll drop those three fields and add a TextView for the locked state. Keeping the fixed views and hiding them when the adapter emits a header would leave two code paths that drift apart.

The layout has to change with the binding. It loses the article_detail_title, article_detail_info and article_detail_lead ids and gains article_detail_locked. findViewById then returns null into a non-null field, so a mismatch shows up right away. The fragment must stop touching the old fields and toggle the locked view by the article's free flag. A test should check that the title appears only once and that the locked text shows only for a non-free article.